The block entity constructor, like several registration and sound-playing call sites around the mod, carries explicit casts on values that already have the needed type. These casts add noise and leftover imports. The code should read cleanly and still compile and behave the same.

The MilleniaDebrisBlockEntity constructor passes AlltheitesModBlockEntities.MILLENIA_DEBRIS to the super constructor through a cast to class_2591<?>. The field is probably already declared as that type, so the cast adds nothing. The same pattern shows up where fields are assigned from class_2378.method_10230. That method probably returns the type of the value it registers, so the casts to class_2248, class_1792 and class_2591 are redundant. In the enderite client procedure, the casts to class_1657 on the client player and to class_3414 on the sound lookup look just as needless.

I only drop each cast and any import that goes unused because of it. Here that is class_2591, and in the procedure class_1657 and class_3414. I still need to check that every field's declared type matches what method_10230 and method_10223 return, so nothing quietly widens or loses its generic type. Behaviour stays the same, so a clean build and a game load that registers these entries are enough to confirm it.